The shared lifecycle dispatcher still depends on a project-local state-flow wrapper and has a branch that calls straight into the navigation library's internal controller class. The lifecycle state should be published through the standard kotlinx coroutines flow, and the navigation branch should go, so that the dispatcher stops relying on library internals.

Today `LifecycleEventDispatcher` switches on `selector`. Selector 1 casts `target` to the project's own `app.state.MutableStateFlow` and calls `updateState(null, event.targetState)`. Selector 2 passes the target, source and event to `NavControllerImpl.g`, a static on an internal navigation class with an unclear name. Every selector above 2 falls through to the `StartStopTracker` branch. The internal call is fragile, and the custom flow duplicates what kotlinx already provides.

I can write to the kotlinx `MutableStateFlow<Lifecycle.State>` directly: `value = event.targetState`. Since that is an unchecked generic cast, callers passing selector 1 have to supply a flow of `Lifecycle.State`. Dropping selector 2 shifts the boundary, so anything above 1 now reaches the tracker branch, and I update the KDoc to say so. Any code that still constructs the dispatcher with selector 2 probably has to change, along with the navigation setup that relied on it. Whether the old `app.state` wrapper is still used elsewhere also needs a look. A test should check that an ON_PAUSE event sets the flow to STARTED, and that selector 2 now drives the `StartStopTracker`.